The frame chooser's tap handler is typed against helper classes with unclear names such as `c.d.b.g` and `c.d.a.c_2`, not the standard Kotlin function and `Unit` types. The adapters and other handlers are being moved to those standard types, so this handler has to match or it will not plug in as their callback. Also, after tapping a frame, only the Facebook interstitial should be shown; the Google ad manager should be resumed, not asked to show an interstitial.

Today `FrameChooserItemHandler` extends `c.d.b.g` and implements `c.d.a.c_2`. Its two-argument entry point is `a(Object, Object)`. It returns `c.m.a` as the unit value and checks its spec argument with `c.d.b.f.b`. The adapters and sibling handlers (`QuoteSelectionHandler`, `MainAppClickHandler`, `FrameDragHandler`, and the `FontAdapter` callback field) are moving to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit`, and `Intrinsics`. Left as is, this class would no longer be the type the frame adapter expects. So I make it extend `kotlin.jvm.internal.Lambda` with arity 2 and implement `Function2`. The entry point becomes `invoke`, it returns `Unit.INSTANCE`, and the null check moves to `Intrinsics.checkParameterIsNotNull` with the same `"<anonymous parameter 1>"` label. I keep `super(2)` so the arity stays correct.

The body of `onFrameSelected` stays the same apart from the null check and one call. It still builds an intent to `PhotoChooserActivity` with the photo URI as data and `position` as an extra, and starts it with request code 1. I swap the Google ad manager call from `showInterstitial()` to `resume()` and keep the Facebook interstitial call. The comment about "interstitials" may then read loosely, so it is worth a look.

A test should check the following:
- `invoke` with an Integer and an `AssetSpec` returns `Unit.INSTANCE`.
- It starts the chooser with the right data, `position` extra and request code.
- A null spec still throws.
- The Google manager is resumed rather than showing an interstitial.